In Etkhqy2Activity, the constant helpers (constantSlot, constantToken, constantHash, constantSpeed, constantBudget) each copy their fixed value into a local variable and return that variable on the next line. I want each of them to return its value directly, so the code reads plainly. What each method returns to callers must not change.

Each of these static methods fills a local variable (slot, token, hash, speed, budget) with a literal and returns it on the next line. The variable is used only once and says nothing beyond what the method name already says, so I return the literal directly. I keep every value exactly as it is, including the L suffix on the longs and the D suffix on the double. I also keep all signatures, unused parameters included: label and mask in constantSlot, text in constantHash, and limit, alpha and beta in constantBudget. The Javadoc notes on constantHash and constantBudget still describe what happens, since inputs are ignored and the budget is a negative constant, so they stay.

Because nothing that callers can observe changes, no call sites need to be updated. A test should check that each method returns its exact value. For the methods that take arguments, it should pass varied inputs, including null and empty text for constantHash, and confirm the same result every time.